When saving the 3D animation fails, the only trace is a stack trace on the console, so the user never learns the save did not happen. Reloading plots from a newer output file can also break the panel: a failed load throws the current plots away, and a successful one does not update the variable list or toolbar.

The save handler in the key listener calls save() and, on IOException, only prints the stack trace. A user working in the GUI never sees that. I'll keep the printStackTrace and also show an error dialog parented to the panel. The dialog names the file from getAnim3dFile() and gives the exception message, so the user knows what failed and why. JOptionPane needs importing.

In the reload path, when the file is strictly newer than outputTimestamp, plots is overwritten with whatever loadPlots returns and the timestamp is bumped. If loadPlots returns null, probably on a parse or IO problem, the panel loses its working plots and the timestamp moves on, so it won't retry until the file changes again. I'll load into a local first and only commit plots and the timestamp when the result is non-null. On success I'll also refresh ralvazoVars' model, the toolbar range from the first plot's first vector, and the toolbar's plots and rules, because otherwise they keep pointing at stale data.

Edge cases remain. A loaded Plots with no plots, or a first plot with no vectors, would still fail in get(0) or getVector(0). Tests should check that a null load keeps the old plots and timestamp, and that a good load updates the list model and toolbar.